The HTTP fetcher always talks to whatever server is baked into the URL it is given. There is no way to point these downloads at a different server, for example for testing, without rebuilding. The download and string-decoding steps also call helpers with unclear names, so it is hard to tell what they do. Fetched content should honour any active server override and read as ordinary, well-known library calls.

Today the fetcher turns off keep-alive for the whole process, builds a `URL` straight from `contentUrl`, and reads the body through `c_2.j` on a stream wrapped in `l.a.a.b.d.a`. The string variants then decode the bytes with `c_2.o(data, "utf-8")`. These names are unclear, but in context they probably mean "read the stream fully into a byte array while closing it" and "decode bytes as UTF-8". The same pattern appears in `SiteConfig`. So I will move both places to commons-io: `IOUtils.toByteArray` over an `AutoCloseInputStream`, and `IOUtils.toString(data, "utf-8")`. The null checks before decoding and the catch that returns null stay as they are.

For redirection, the one spot every fetch passes through is where the `URL` is built. Wrapping `contentUrl` with `ServerOverride.url(...)` there covers every method at once, so I don't have to patch each caller. That helper still needs a look. When no override is set it must return the input unchanged, or normal fetches would break. Tests should pin down three things: the URL passes through untouched when no override is set, it is rewritten when one is, and the byte and UTF-8 string results match what the old helpers returned.